The auto-jump coroutine classes, starting with CheckTriggerAppCoroutine, are written against unclear names: the state holders are typed `Y_2`, the base class is `l8.i_2`, the hooks are `l` and `r`, and failures are rethrown through `AppUtils.throwIfFailure`. Nobody reading this code can tell that these are Compose state holders and ordinary suspend-lambda plumbing. Anyone maintaining or calling the code has to guess the contract. These classes should be written against the standard Kotlin coroutine and Compose state types they actually are, so they read and type-check against the real library API. Their behaviour should not change.

CheckTriggerAppCoroutine extends `l8.i_2` and implements a raw `Function2`. It holds three `Y_2` fields, `rules`, `triggerApp` and `matched`. Its `invoke` casts its arguments and calls `l(continuation, scope)` to make a fresh copy. It then runs `r(Unit)` on that copy and returns Unit whatever `r` gives back. `l` ignores the scope and builds a new instance that shares the same three holders. `r` first rethrows a failed resume value through `AppUtils.throwIfFailure`. It then reads `rules.getValue()` as a List and writes the result into `matched`, and an empty list yields false. The structure is a plain suspend lambda. The names simply do not say so, and `l` even takes its arguments as (completion, value), which is the reverse of the usual order.

I want to map each piece to its real counterpart. The base class becomes `SuspendLambda` and the interface becomes `Function2<Object, Object, Object>`. The fields become `MutableState`. `l` becomes `create(Object, Continuation)`, and `r` becomes `invokeSuspend`. The failure check becomes `ResultKt.throwOnFailure`. I could instead keep the odd names and document them with comments, or keep `AppUtils` as a wrapper. Either way the class would still hide the standard contract behind local names, so I am dropping both in favour of the library types directly.

The risky spot is the argument order. Once `create` takes the value first, the call inside `invoke` has to swap its casts to pass the `CoroutineScope` first and the `Continuation` second. Otherwise the call does not compile, since the `Continuation` would be passed where the scope is expected and the `CoroutineScope` where a `Continuation` is expected. The body of `invokeSuspend` should stay exactly as it is: the same list read, the same empty-list-means-false outcome, and Unit still returned from `invoke`. The sibling classes LoadIconsCoroutine, LoadAppInfoCoroutine and LoadAppIconSuspend need the same treatment so the classes stay consistent. Whatever code constructs these coroutines probably passes the old holder type, and it still needs a look.

A test should check several things. Invoking the coroutine with an empty `rules` list should write false into `matched`. A list containing the current trigger app should probably write true. `create` should return a distinct instance that shares the same state holders. A failed resume value passed to `invokeSuspend` should be rethrown before `matched` is touched.